The study-info screen loads four tabs for a vegetable: ingredients, cooking methods, knowledge and suitability. It passes a `clientKey` value to the API client, while the other screens are being moved to a shared client that takes whether the user reads Traditional Chinese. This screen should make its requests the same way, so that content comes back in the user's script and the screen builds against the shared client.

Right now the background runnable in StudyInfoActivity branches on `type` from 0 to 3. It calls `ApiClient.getMaterials`, `getMethods`, `getKnowledge` or `getSuitability` with `vegetableId`, a `0` and `clientKey`. It then posts the result to the handler under codes 17, 18, 19 and 20. Elsewhere the same move is under way: SuggestionActivity's `sendSuggestion` call and SearchResultActivity's `searchFoods` call now take an `isTraditionalChinese` argument in place of the old client parameter, and several activities now import `ApiClient` from `net.api`. This screen's calls therefore no longer match, and the fix is to pass `isTraditionalChinese` in the third argument of each of the four calls.

I'm keeping the branching, the message codes 17–20 and the `JSONException` handling exactly as they are, so the handler's side doesn't move. `isTraditionalChinese` probably comes from BaseActivity, since other subclasses use it as a field. I still need to confirm that it is declared there and what type it has. I also need to check this file's `ApiClient` import, and whether `clientKey` has other users, before I drop it. A test should check that each tab's request carries the user's script setting and that each result still arrives under its own message code.